The route entries behind the mine page's header icons and the home image strip can't carry everything those screens need. They have no local icon for the built-in message and settings icons, and no picture or extra array from the config ("image_full", "ext_array"). So these icons can't be drawn or routed with their full data.

Today the route bean holds the route fields (type, page, page_name, wait and the like) and is filled by Gson. Nothing in it can hold a local drawable, a remote full image, or the array-style extra data. I want a field for each of these, with getters. Header icons from the config can then use image_full, and their taps can pass ext_array through the router's overload that takes an extra array. The default icons shown when there is no header module need a local resource id instead. An iconId of 0 will mean "use image_full". The default entries are built in code, so I'm adding a constructor that takes the icon, type, page and page_name. Once I declare a constructor, the implicit no-arg one is gone, so I have to add it back explicitly for any existing `new` calls. Those calls still need checking. The constructor's second int isn't stored, because nothing reads it.

Tests should pin down three things. First, with no header module there are two icons, the first drawn from dhcc_icon_mine_tittle_msg and routing to the message page with page_name "消息". Second, a configured header icon routes with its ext_data and ext_array. Third, the image strip can read image_full.